The reader SDK breaks in several ways when used from a real app. Two threads sending commands at once can get each other's replies. Unplugging any USB device, such as a second reader, disconnects the iDBio. If the iDBio itself is unplugged mid-command, the caller never gets an answer. After an empty serial read the reader does not come back cleanly. Calling isConnected() before setup throws instead of returning false. Passing a null parameter to CIDBIO_SetParameter crashes. Each case should end in a defined result code or a working connection, so apps can rely on the SDK.

getResponse in SendController sends a command and blocks on the reply. There is a single global MESSAGE_RECEIVE listener, so only one command can be outstanding at a time. Nothing enforces this, though. If a second thread calls in while the first is waiting, whichever caller is listening can take the other's reply. I want a second ReentrantLock, separate from the existing lock shared by the Resposta objects. A command holds it from before the connectivity check until awaitRespondido returns, and releases it in a finally block. I keep the isConnected check inside the lock, so a caller queued behind a command that ends in a disconnect gets ERROR_NO_DEVICE straight away. Because the lock is reentrant, a command that calls getResponse again on the same thread cannot deadlock. Whether any command does that still needs a look.

The disconnect path in IDBio abandons the current command with setProcessing(false), but the caller blocked in awaitRespondido is never woken. Adding a timeout would be the other option, but a reply-shaped message is simpler. When the connection changes to not connected, I feed receiveMessage a MESSAGE_RECEIVE carrying the code for ERROR_NO_DEVICE. That matches what a command gets when it is sent while disconnected. I still need to check that this stray message does no harm when no command is waiting. isConnected() also dereferences a field that stays null until config() runs. Flipping the comparison to EnumStatus.CONNECTED.equals(connected) makes null read as disconnected, and the doc comment should say so.

In USBManager the DETACHED branch calls unregister() for every detach broadcast. Unplugging an unrelated device, such as an NScan reader, drops the iDBio. I only unregister when the stored device is non-null and equals the EXTRA_DEVICE in the intent. The empty-read branch currently unregisters, sleeps 2000 ms, then calls setFilter and configUSB on the same manager. The disconnect handling probably already nulls usbManager and quits the handler thread, so reviving the old instance is fragile. Instead I call IDBio.getInstance().startConnection(context) after the sleep, which gives a fresh manager and handler thread. Relatedly, unregister closes the serial port but leaves the connection set. I null it there too, so a later permission result opens the device again.

CIDBIO_SetParameter(EnumParam) reads moduleAttributes.first without checking for null. ConfigUtil.getModuleAttributes returns null for null or unmapped parameters, so the call throws. I return a BaseReturn with ERROR_INVALID_ARGUMENT before anything is sent, as the setter already does for bad values.

In the IDBioCommandsTest tests, I want a command to be visibly in flight. I post a runnable that blocks on a CountDownLatch to the USBManager handler, fetched by reflection on the usbManager field. Replies then queue up until I release the latch, and I poll isProcessing() until the command is waiting. For the concurrency case, CIDBIO_GetDeviceInfo is in flight while another executor calls CIDBIO_GetTemplateIDs. After the release, each gets its own answer: model "iDBio" and WARNING_NO_IDS_ON_DEVICE.

For detach, an enroll is in flight. A detach carrying an NScanReader device must leave isConnected() true. The reader's own detach must make it false and answer the enroll with ERROR_NO_DEVICE. For the empty read, I invoke the mCallback with zero bytes, idle the main looper, and assert the reader is connected and answers CIDBIO_GetDeviceInfo. The parameter test gets one more assertion for the null EnumParam case.